The app's request manager overrides methods with short, unclear names (l, m, s), reads fields called k and l, and takes an options type called h_2. None of this matches Glide's public RequestManager API. It should override the standard bitmap, drawable and request-options hooks and build its builders from the manager's Glide instance and context. Chained calls must still return the app's own builder and options types. The class needs to compile and be readable against the real library.

Today as() builds an AppRequestBuilder from the fields k and l, and l() and m() cast the superclass result to AppRequestBuilder. s(h_2) keeps options as they are if they are already AppRequestOptions. Otherwise it copies them into a new AppRequestOptions through a(options). What these names stand for is unclear. I read them as Glide's glide and context fields, asBitmap() and asDrawable(), setRequestOptions(RequestOptions) and apply(). I will use those names and import RequestOptions in place of p3.h_2. The comments that mention l, m and a need the new names too. AppRequestOptions now extends RequestOptions and has apply(BaseRequestOptions), and AppRequestBuilder takes Glide's types, so the instanceof check and the copy still hold together.

I keep the same approach of narrowing casts rather than wrapping or composing. The casts work only because the superclass routes its builder creation through as(), and the comment says so. I should check that Glide's asBitmap and asDrawable really do that in the version we use. Otherwise the cast throws ClassCastException. The load overrides in the middle of the class probably need the same check. A test should confirm that asBitmap() and asDrawable() return AppRequestBuilder. It should also pass a plain RequestOptions to setRequestOptions and confirm the stored options are an AppRequestOptions carrying the same settings. An AppRequestOptions passed in should be stored without being copied.